Sharing a photo from the photo viewer breaks when the picture cannot be copied into app storage. The share action should then do nothing: no chooser should start and the app should not crash. Streams from the failed copy should be closed, and no half-written file should be left behind.

The share menu item runs startActivity(createShareChooser(currentPage)) with no check, so a null chooser reaches startActivity. The copy into the app's files directory opens the asset and a FileOutputStream, then closes both only after the loop finishes. If opening or writing throws, neither stream is closed. Elsewhere in the class, a caught IOException still leaves the partial image file on disk, so a later lookup can find a broken file.

I'll start the chooser only when it is non-null, wrap each stream in try/finally, and delete the partial file in the catch. The wallpaper setStream calls and the media-store cursors need the same care, so those get closed too. For the test, after a normal share I'll empty the files directory and replace it with a plain file, so the copy must fail. Selecting share should then start no activity.